LibraryProvider and many nearby classes import Kotlin runtime types (Lazy, Pair, Unit, Function0, Intrinsics, enum entries) from short, non-standard packages such as base, functions, intrinsics and enums. Those classes do not match the real Kotlin standard library, so the code fails to compile or link against it. The imports should resolve to the genuine Kotlin runtime types.

Today LibraryProvider pulls Lazy, Pair and Unit from base, Function0 from functions, Intrinsics from intrinsics, and EnumEntries from enums. Case 9 builds the TaskStatus entries list by calling a public EnumEntries constructor on the values array. In the real library these types live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The enum entries list is not meant to be constructed directly. The supported entry point is EnumEntriesKt.enumEntries. So I repoint the imports, and in case 9 I call EnumEntriesKt.enumEntries(statuses) in place of the constructor. The null check on statuses and the returned list stay the same.

The same mapping has to reach every other file that uses these aliases. Some use odd prefixes like H2, u2, core or jvm. One uses direct field writes on JsonBuilder, which must become setIgnoreUnknownKeys calls. Other imports, such as I.c0_2, probably still need a look. A build against the real runtime is the main check. A test should also confirm that case 9 returns entries in TaskStatus declaration order.